The file storage list activity has several local names that say nothing about what they hold. The intent that opens a tapped file is called `i`. The parameter of `getCategoryTitle` is called `i` even though it is a category id. The delete-confirmation dialog builder is named `materialDialog` although it is a builder and not a dialog. There is also a one-use temporary `t` for the title. These names make the code harder to read and review. I want them clear and self-describing, with no change at all to behaviour.

When a non-folder item is tapped, the click handler builds an `Intent` named `i`, sets `ACTION_VIEW` with the file's URI and MIME type, and starts it. `getCategoryTitle(int i)` switches on `i` to choose a string resource, and an unknown category gives an empty title. The delete menu case creates a `MaterialDialog.Builder` called `materialDialog`, fills in the title, the content and the yes/no text, attaches a `DeleteFilesDialogCallback`, then calls `build().show()`. During setup, the title is stored in `t` and then passed to `titleText.setText`. All of this works. The problem is only the names: `i` is also the loop counter in the delete case, so an intent or a category id called `i` reads like an index.

My plan is to rename, not restructure. The intent becomes `intent`, the parameter becomes `categoryId`, and the builder becomes `builder`. I inline the temporary `t` straight into `setText`. I could have gone further, for example by importing `MaterialDialog` so the fully qualified names go away, or by chaining the builder calls. Those are separate cleanups with their own risk, and I'd rather keep this change easy to check line by line.

There are a few edge cases. Inside the delete case, the loop variable `i` stays as it is. Because the builder was never called `i`, the loop counter cannot shadow or clash with it. The new name `builder` also must not clash with any other local in that case block, and the block braces keep it scoped. Renaming the parameter in `getCategoryTitle` changes no callers, because Java calls by position. The method is public, so any overriding subclass would keep working. Inlining `t` keeps the same order of evaluation: the title is still computed and set before the loader runs, inside the same `try`.

Nothing else should need to change, though a quick search is worth doing to confirm that no reflection or string lookup depends on these local names. I don't expect a new test. Any existing behaviour coverage should still pass: tapping a file launches a VIEW intent with the right type, each known category id maps to its label with unknown ids giving "", and confirming delete builds a dialog whose content lists the selected titles numbered from 1.